The profile-load callback that ends the activity declares its five hooks (success, API error, parse failure, network failure, cancel) with a call parameter of an unclear type, o.d. Other callbacks for the same response type use o.d_2, and they are now moving to Retrofit's own call type. This callback should take the same call type as every other ChatCallback subclass, so its overrides match the base class and the project builds. How it finishes the activity and sets its result should not change.

Right now LoadProfileCallback extends ChatCallback<ACResponse<Profile>> and overrides onApiError, onParseFailure, onNetworkFailure, onSuccess and onCanceled, each taking an o.d<ACResponse<Profile>> call. Every hook except the empty onCanceled first checks whether the fragment is still attached and returns early if not. onApiError checks only getActivity(); the other three with bodies also check getContext(). The class comment says it finishes the activity with -1 and the server's profile, 2 with no data for an unknown id, or 3 with a message under "error". The problem is only the parameter type. o.d is an unclear name, and it is not the o.d_2 that ProfileFetchCallback, DeleteConversationCallback and ResponseCallback currently use.

Those sibling callbacks are switching to retrofit2.Call, and I expect ChatCallback's abstract methods to switch with them. I still need to check that base class to confirm it. Once it takes Call, a parameter of any other type no longer overrides anything, and each @Override fails to compile. I could rename o.d to o.d_2 to match the siblings as they are today, but they are leaving that type too. So I import retrofit2.Call and use Call<ACResponse<Profile>> in all five signatures.

The method bodies stay as they are, including the detach guards and the empty onCanceled. I should search the project for any other subclass or anonymous ChatCallback that still uses o.d or o.d_2, because each one breaks the same way. A test should confirm the class compiles against the base. It should also check that a successful response finishes the activity with -1 and the profile, and that a response arriving after the fragment detaches sets no result.